On the tracks screen, points that came from GPS are drawn in the wrong place. They show up offset from the road the child actually took, while base-station and Wifi points land where they belong. GPS fixes should appear at their true position on the map, so parents can trust the route they see. The camera should also center on the right spot.

Right now drawTrack builds each marker's LatLng directly from the bean's getLat and getLon. The final camera move does the same with centerPoint. GPS fixes, which have dataType 1, are raw WGS-84. The AMap map draws in its own coordinate system, so those points end up shifted. Base-station and Wifi fixes already arrive in the map's system, which is why only GPS points look wrong. I want one helper that takes a LocInfoBean and returns a map LatLng. It runs the position through AMap's CoordinateConverter with CoordType.GPS only when dataType is 1 and passes every other type through unchanged. Both the marker loop and animateCamera should use it. Converting everything would break the non-GPS points, and converting only the markers would leave the camera off-center.

Creating a converter for each point is cheap enough for a track's worth of fixes. The test should feed drawTrack some dataType 1 points. It should then assert that the first marker's position equals the converter's output for the raw WGS-84 input, within a tight tolerance.